The tab indicator in the inverter tab strip animates its position through a property looked up by name at runtime. That breaks if the setter is renamed, shrunk away or not found reflectively. The slide animation should keep working either way.

Right now setIndicatorPos(index, oldPos, newPos) builds its animation with ObjectAnimator.ofInt(this, "indicatorPos", oldPos, newPos). That relies on reflection finding a public setIndicatorPos(int) on the view at runtime. The string is checked by nothing at compile time. If the one-argument setter is renamed, stripped by a shrinker, or not visible to reflection, the animator logs an error and the indicator never moves. The int overload has the same name as the three-argument method, which makes the dependency easy to miss.

I'll switch to a plain ValueAnimator.ofInt(oldPos, newPos) with an AnimatorUpdateListener that calls setIndicatorPos((Integer) va.getAnimatedValue()) directly. The call is then compile-checked, and the ObjectAnimator import can go. The evaluator, AccelerateDecelerateInterpolator and 100 ms duration stay as they are, so the motion should look the same. A test should check that running the animation ends with the indicator at newPos and calls the int setter on each frame.